The explore tab sends users to the wrong place in two cases. The series header's "see all" link and the explore-series deep link both open the news overview instead of the workout series list. The Jalda Nia "see all" link also skips the screen's navigator. Both should open their own overviews, and navigation should not crash when a destination is missing from the current graph.

Right now ExploreMeRetryAction, the series header's see-all link, calls navigator.openNews(). The view model also answers DeepLink.ExploreSeries by sending ExploreMeActions::openNews. So both paths end up on action_exploreFragment_to_newsOverview, which is just the wrong target. The Jalda Nia see-all handler works differently: it calls findNavController().navigate(R.id.jaldaNiaOverviewFragment) directly in the fragment, outside the navigator. I want both routes on ExploreMeActions so the navigator owns them. I'll add openWorkoutSeriesList and openJaldaNiaProgramOverview, point the retry action at the first, and point the deep link at the existing OpenWorkoutSeriesListRef. That reference needs its invoke to return Any? to match what events.send expects.

The other routes use navigateWithDirections with an action id defined on the explore destination. These two don't have such actions, so they navigate by destination id through navigateIfExists from app.ui5. That way a graph without the destination doesn't throw. I'll update the class comment to say so. A test should open the explore tab through the ExploreSeries deep link and check that the series list appears and a tapped series opens its details. The test likely needs the Choreographer paused so frames advance with the clock.